The experiment manager still starts up through the old upload setup path. It attaches the context to a separate upload context, runs an upload setup init, and reads the app context from the old platform context holder. Its switch config is built with the old nested builder name. The config and runtime packages have moved on, so this class should use the current runtime context holder and the current SwitchConfig builder. After the update, building the manager from any Context should still leave the application context available process-wide, and statistics should still upload to the configured environment.

Today the ExperimentManager constructor first narrows the caller's context to the application context. It then calls UploadContext.attach and UploadSetup.init before initConfig runs. initConfig creates a SwitchConfig.SwitchConfigBuilder with caching off and upload on. Two methods re-fetch the singleton through AppContextHolder.getContext from the platform runtime package, and both walk the experiment center's switch infos. The problem is that the class depends on an upload bootstrap and a context holder that the rest of the SDK is leaving behind. In the new shape, SwitchConfig probably pushes its cache and upload flags into process-wide controllers, and StatisticUploader is built from a Context, the config and a filter, so a separate upload init should not be needed.

I will replace the two upload calls with a single AppContextHolder.attach on the application context, taking the holder from app.runtime.core.context.holder. The two getInstance lookups switch to getAppContext. I will keep the attach before initConfig, since the comment there says config must exist before the poster and processor are built. A later step may read the holder, so the order matters. The builder becomes SwitchConfig.Builder with the same two flags. I would rather not keep UploadSetup around as a thin wrapper, because that keeps two sources for the app context. I still need to check that nothing else calls UploadContext or UploadSetup before I drop them.

The methods call getInstance with whatever the holder returns. If the holder was never attached, that call could receive null. Because the constructor attaches before anything else, any existing instance guarantees the holder is set. A Robolectric test should reset sInstance and point the online and qa upload URLs at a local server. It should then check that the posted bodies arrive gzipped at the right path, and that a non-OK response keeps the file for a retry.